The quest reward fields and several actor fields carry names that say the wrong thing. The quest fields are called min/max "First" to "Fourth", as if they were ranges. In fact they are a stat type with its bonus, a second such pair, a consumable item with its count, and an equipment item with its count. On actors, the "host" slot and index really mean the actor's cutscene track and its progress along that track. The "spawn links" helper really lists the fields kept across levels. I want the names to match what the data means. Behaviour must stay exactly the same.

Today `Definition.loadAll` reads four optional blocks per quest, each behind a flag byte where 1 means present. The first two blocks read a short, skip a byte, then read another short. The last two read two shorts. `Stage.grantReward` passes the first two pairs to `reward(player, type, value)`. It adds the third as stock items created with kind 1, repeated count times, and it adds and equips the fourth as items created with kind 0. `getRewardText` switches on the first short of each of the first two pairs and uses the cases 1, 3, 4, 5, 14, 19 and 35 to print labels such as max HP, attack or money, followed by the second short. So these are not minimum/maximum bounds at all. The names `minFirst`/`maxFirst` and the rest make every reader work this out again.

The actor side has the same problem. `resetMapActors` clears `hostSlot` to -1 on every active actor. For each member of the cutscene group it then sets `hostSlot` to that member's index and `hostIndex` to 0. `updateCutscene` uses the slot to pick `GameData.groupData[cutsceneId][slot]`, which is the actor's own track. Elsewhere, `slot >= 0` means "this actor is in the cutscene", and the camera code checks whether the focus actor's `hostIndex` is still 0. I'll call these `cutsceneTrack` and `cutsceneKey`. `getSpawnLinks` returns the record words and var indices that are kept for an actor across levels, as its own doc comment already says. The save path checks `fields.length == 2`, so `getPersistentFields` is the honest name.

One option the code suggests is to fold the eight quest shorts into arrays or a small reward object and loop over them. I'm not doing that. The item and equipment blocks are read differently from the stat blocks, and `grantReward` treats them differently again, so a uniform loop would hide real differences. A pure rename keeps the load format, the sentinel handling and every call site shape as they are. Nothing here should change behaviour.

The edge cases to keep intact are the absent-reward sentinel and the cutscene "not participating" value. The quest fields that act as types or ids still default to `Short.MIN_VALUE`. `getRewardText` compares against -32768 and `grantReward` compares against `Short.MIN_VALUE`, and both stay equivalent. The count and value fields stay at the default of zero. `cutsceneTrack` still starts at -1 and is reset to -1 in the sprite's reset routine. It still gates the cutscene branch in the actor update loop and the player check in the cutscene teardown.

Every reader of the old names has to move in step: this canvas class, `Stage.grantReward`, `Definition` itself along with its loader comment, and `GameSprite`. While I'm in `GameSprite`, a few other names there are just as misleading. `isFirst` is really "has landed", `canInteract` is really "is hit by", and the box-overlap helper and mark index are named oddly too. Those renames touch other files, which I'll have to follow through; the compiler should catch any I miss. Any code that refers to fields by string also needs a look, because the compiler won't catch it.

The existing `DefinitionTest` looks fields up by name string, so it must switch to the new names or it will fail at run time. It should still assert that registry entry 5 loads type 14 with value 100, has no second stat reward, and has item 3 with count 2 and no equipment reward. It should also still assert that entry 7 has no first reward. That proves the renamed fields are still filled from the same byte positions.